Tapping the root crumb in the right-hand breadcrumb menu should take the user home with a clean slate. Today the home page may still show the old search text and its filtered results. Home should always show an empty search field and the full top-level list, matching the other ways of returning home.

The breadcrumb in `rightMenuHelper` and `rightMenuList` already moves the pager back to position 0 when the first crumb is clicked. The home `ListLayout`, however, probably keeps whatever `header.searchEdit` held and the names filtered by it. Other ways home, such as the back button and the floating `searchButton`, should end in the same cleared state, with an empty field and the `typewordtosearch` prompt. So I want the clearing to happen at one shared return-home path, not patched into the breadcrumb click handler alone. I still need to check where that path lives and whether the home list reloads its top-level names once the text is emptied.

In the menu test, I open the right drawer, click item 0, and idle. Then I assert `currentPosition` is 0, the search text is empty, and `home.names` is the full list "Animals", "Home and nature". I search "nature" rather than "anim" beforehand. That way the stale result is not simply the first row of the unfiltered list, and a leftover filter is easier to spot.